The service sometimes crashes with a NullPointerException while it checks whether a thread named "CheckUpdateThread" is already running. This can happen when a thread in the group ends between counting the threads and listing them. The check should still report correctly whether that thread exists, and it should never crash in this race. It matters because this check guards the service's update flow.

In three places the code does the same thing. It calls tg.activeCount(), creates a Thread array of that size, calls tg.enumerate(tArray), and then loops over the whole tArray.length, calling getName() on each element. activeCount is only an estimate. If a thread in the group terminates before enumerate runs, fewer slots are filled than were allocated. The trailing entries stay null, and tArray[i].getName() throws.

The fix is to use the return value of enumerate, which is the number of entries actually written, as the loop bound. I prefer this to null-checking each element. It states the real contract of enumerate and covers exactly the slots that hold threads. The opposite race also exists: a thread could start after the count is taken, and enumerate would then silently drop it. I'm leaving that case alone here; oversizing the array would be a separate change. All three copies need the same edit. I'll add a short comment so the bound isn't reverted later. A test should simulate an enumerate that fills fewer slots than the array length and confirm the search neither throws nor misses a "CheckUpdateThread" among the filled entries.